In the notifications feed, a permission note and ordinary notifications can appear mixed together. When a permission note comes before some notifications, those later notifications never get their attachment states worked out, so their attachments can show the wrong status even though the files behave normally further up the list. Every notification should get its attachment state no matter where permission notes sit in the feed. While working in this screen, the logging calls and the list-scrolling calls should also use clear, readable names. The jump-to-top button and the scroll tracking must keep working.

The fragment keeps one list, `items`, holding both `Notifications` and permission entries. When it works out attachment state, it walks that list and reads each notification's `getNotificationsAttachmentsList()`, checking each attachment's type and probably its local file name and download state. The loop exits with `break` at the first item that is not a `Notifications`. That is fine only while every permission note comes after every notification. Once the feed is ordered newest first and a permission note lands near the top, every notification after it is skipped. Those items keep whatever default state they had, and their attachment icons or buttons are probably wrong.

The cause is that one early exit. Permission notes carry no attachments, so the right thing is to skip them and carry on. Switching `break` to `continue` does exactly that and leaves the handling of real notifications as it is. I could split the list by type first, or move the lookup into the adapter. That would be a much larger change for a one-word mistake. Filtering into a new list would also risk disturbing the positions the rest of the fragment relies on. I will leave a short comment by the check explaining why it skips rather than stops, so nobody turns it back into a `break`.

The rest of the file uses names that are hard to read. Logging goes through `a_2.a`, `a_2.b` and `a_2.c`. The jump-to-top button calls `recyclerView.h(0)`, and the scroll listener is attached with `recyclerView.a(...)`. From how they are used, the three logging calls are debug, error and info. "received" and "RESPONSE FROM" messages use the first, failures use the second, and "success!" messages use the third. I will map them to `Timber.d`, `Timber.e` and `Timber.i`, keeping each message text unchanged, and import `timber.log.Timber` in place of `g.a.a_2`.

For the list, the button should scroll smoothly to position 0 with `smoothScrollToPosition(0)`. The scroll listener should be registered with `addOnScrollListener`. Both are the standard `RecyclerView` calls and match what the existing code is clearly meant to do. The catch inside `onScrolled` keeps logging at debug level. The listener body, with the first-visible-position check and `updatePermissionStatus`, stays as it is.

A few edge cases need care. A feed made only of permission notes now just runs through the loop with nothing to do, where before it stopped at once. A feed with no permission notes behaves exactly as before. A permission note between two notifications no longer hides the second one. It still needs a look whether other loops in the fragment or adapter make the same early-exit assumption about item order. The broadcast receiver path that reloads on a new notification also ends up running this code.

A Robolectric test should sign a student in and wait for the feed to fill. The server data should place at least one permission note before a notification that has an attachment. The test should then scroll to that notification and check its view holder shows the expected attachment state, not the default. It is worth also checking the header and date text of a notification further down, to confirm mixed ordering renders correctly. If practical, it should tap the floating button and assert the list returns to the top, which pins down the scroll call.